The app's screens each carry their own copy of the same form-POST code. That copy opens an HttpURLConnection with 15-second timeouts, URL-encodes a parameter map with its own getPostDataString, keeps only the last line of an HTTP 200 reply, and returns an empty string on failure. ForgetActivity is one of these screens. Several of them also have their own connectivity check. We want every screen to share one implementation of this request behaviour, so that a fix or adjustment is made once and behaves the same everywhere. Each screen should keep sending the same fields to the same endpoint and get the same kind of reply.

Right now AsyncForget.doInBackground in ForgetActivity builds a HashMap holding the email and resets responseServer to an empty string. It then opens an HttpURLConnection to the forgotPassword endpoint and sets 15000 ms read and connect timeouts. It writes the params as UTF-8 form data using the private getPostDataString helper. When the response code is HTTP_OK, it reads line by line and keeps only the last line. Any exception leaves responseServer empty. ProfileUpdate and TicketAllFilter carry essentially the same block, and TicketAllFilter also has its own checkInternetConenction. The duplication is the problem: nothing here is broken on its own, but these copies can drift apart.

I'm moving this into a shared HttpPost class in the utils package. It gets a static post(url, params) that returns the response string and an isOnline(context) for the connectivity check. In this activity the whole try block reduces to responseServer = HttpPost.post(...) using the same URL and the same map. After that, getPostDataString and the java.io, java.net and Map imports are unused and can go. A plain static utility works better here than a shared base AsyncTask, because the callers differ in their pre- and post-execute work and only the request itself is common. The Notesfragment case is different: there the lifecycle is shared too, so that fragment moves onto a common tab base class rather than just calling the helper.

The contract has to survive exactly, since onPostExecute parses responseServer as JSON. The helper must return "" for a non-200 status and for any exception, never null. It must keep the last-line-only reading, which the removed comment notes explicitly, and keep the 15000 ms timeouts and UTF-8 form encoding. A null value in the map would make URLEncoder throw, and the old code caught that and returned an empty string. The helper should do the same. ProfileUpdate already guards its token against null, but this screen's email should probably be checked too.

A test of HttpPost against a local server should pin down several things: the encoded body for keys with special characters, that the last line is returned for a multi-line 200 body, that "" comes back for a 500 status, and that "" comes back when the connection is refused. The other callers, including the ones not yet converted, still need a look to confirm they all use these same semantics.